Several screens call shared UI pieces through UiComponentsKt that it does not provide: a centered loading box, an icon-and-message empty state, a section title with an optional action link, and floating background particles. Other callers use the names emptyState and placeholderBox for the existing empty-state and placeholder helpers. Today these calls do not resolve, so those screens cannot build or render. I want UiComponentsKt to expose all of these with the argument order those callers already use. Each one should draw exactly what the existing implementation draws, so no screen looks different.

UiComponentsKt is a facade. Its entries take the androidx Modifier and Composer, wrap them with f0.ModifierWrapper.of and T.o_2.of, and hand off to the real composable. LoadingIndicator already does this, and EmptyState does the same for ComposeScreens. The missing entries belong to the same pattern. CenteredLoader, NamedEmptyState and SectionHeader already exist in ClockScreensKt, and the particle drawing exists as FloatingParticlesUiKt.floatingParticlesUi. The callers just have no facade entry to reach them. I would rather add thin forwarders than change every caller, because the facade is where these adapters already live and the callers stay as they are.

The three ClockScreensKt targets take M.o_2 as the composer, so I cast the result of T.o_2.of. I still need to confirm that the wrapper it returns really is an M.o_2. A null modifier has to stay null, not be wrapped, so the callee's default applies, as it does in LoadingIndicator. SectionHeader takes a kotlin Function0 but the callee wants H4.a_2. If onAction is null, I pass null so no link is drawn. If it already is an H4.a_2, I pass it through. Otherwise I adapt it with onAction::invoke. The defaults mask goes through unchanged wherever the callee has one.

FloatingParticles is the other way round. Its callers already hold f0.o_2 and T.o_2, and floatingParticlesUi wants a plain Modifier, so I unwrap the modifier instead of wrapping it. The callee takes an explicit "use white" boolean rather than a defaults mask, so I derive it from bit 8 of defaults. I pass 0 as the changed mask instead of forwarding the caller's, because the caller's bits were computed for a different parameter layout. That is conservative: it may recompose more often, but it never skips wrongly.

emptyState and placeholderBox are plain aliases of EmptyState and LoadingPlaceholder with identical parameters, so they keep a single implementation. The other adapter fixes that go with this, in OptionsContent, StateSetterAction and AudioActions, are separate bridges. Tests should check four things. A null modifier and a null onAction reach ClockScreensKt as null. A non-null onAction fires when the link is tapped. Setting bit 8 gives white particles whatever color is passed. The aliases render the same as the helpers they wrap.